The media player plugin's Kotlin code builds with a set of compiler and IDE warnings: locals that are declared and never used or that duplicate an existing name, a redundant null check on a value that cannot be null, an explicit listener wrapper where a plain lambda works, and a needless repeated controller lookup. The warnings hide real problems and make the file harder to read. The wanted result is the same playback, loading, speed, stop and duration behaviour, with those warnings gone and the affected spots simpler to follow.

In `load`, the code creates a `mainLooper` and a `handler` bound to the main thread at the top of the method. The prepared listener later calls `handler.post`, but since the lambda must still compile once the local is gone, there is probably a field or other reachable `handler` of the same name, which the local shadows. I need to confirm that this other handler is bound to the main looper too, so posting from the prepared callback still lands on the main thread. The same listener is written as `MediaPlayer.OnPreparedListener { mp -> ... }` inside the call; Kotlin's SAM conversion lets me pass the lambda directly with trailing-lambda syntax, which changes no behaviour.

In the stop path, `playerState != null && playerState.isPlaying` checks a value whose type is apparently non-nullable, so the compiler flags the null check as always true. Dropping it keeps the condition identical in effect. If `playerState` could in fact be nullable, the code would stop compiling, which would tell me at once, so the change is self-checking.

The speed setter stores the controller in a local only to call `setPlaybackSpeed` through `?.`; chaining the safe call on `controllerFuture.value?.get()` does the same thing, including doing nothing when there is no controller, and `value!!.toFloat()` still throws inside the posted block as before if `value` is missing. In the listener that sets `mDuration`, I use the `controller` already in scope instead of calling `getController()!!` again; I should check that this local refers to the same controller `getController()` would return at that point, otherwise the duration could come from a stale instance. The delayed seek update keeps calling `getController()` because it runs later. Finally, the `date` local used once to build the `Episode` can be inlined as `Date()`.

Nothing else in the project needs to change. Since this is behaviour-preserving, a test should pin down that load still reports duration after the prepared callback, that setting speed applies the value with and without a controller, that stop changes the state to "STOP" only while playing, and that `mDuration` matches the controller's duration.